The merged one-argument function-reference class that handles input, focus, key events, rating, link opening and selection is built on helper types and members with unclear short names: a base class, a one-argument function interface, a unit constant, an equality helper, a bound-receiver field and an invoke method. This makes it hard to read and to pass to code that expects ordinary Kotlin function types. I want it to extend and implement the standard Kotlin function-reference and function types and to use the standard unit value and equality check. Every case must behave exactly as it does now.

InputLambda merges several one-argument function references and picks a body by caseId. It currently extends h_2 and implements c_2. It forwards its constructor arguments to super in the order arity, flags, owner, receiver, name, signature. It overrides m(Object) and reads its bound object through this.e. Every branch that produces no value returns S3.o_2.a. The selection branch of the key-event case compares text through f4.j.a and pushes the new value with input.k_2.m(...). From how they are used, these are probably the function-reference base, the Function1 interface, Unit.INSTANCE and a null-tolerant equals, but the names say none of that.

The work is a switch to the standard names. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The override becomes invoke(Object), and the bound object is read as this.receiver. Unit branches return Unit.INSTANCE. The equality test becomes Intrinsics.areEqual. Case 0 casts its argument to Function0 instead of e4.a_2. I could have kept the aliases and only added comments, but then the class still would not line up with the types its callers and sibling classes use. ActionLambda, SwitchTask and MultiModeMenuLambda move to Function0, Function3, Lambda and FunctionReferenceImpl in the same way, so a half-converted InputLambda would no longer fit them.

The constructor needs the most care. FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags, which is not the order the old base took. I will keep the public constructor signature of InputLambda as it is (arity, receiver, owner, name, signature, flags, id), so no call site has to change. Only the super call gets reordered. If I put flags and receiver in the wrong slots, the code would not compile, because the flags slot takes an int and the receiver is an Object. I will check this carefully.

Inside the cases nothing else moves. The direction logic in case 1, the note that directions 7 and 8 return false, and the key handling in case 2 stay as they are. The rule that pushes a value only when selection.f_2 or selection.g differs from the current value also stays, and so do the rating toast, the "was_app_rated" flag, the https:// prefix for links and the focus results in cases 8 and default. In case 2, input.k_2 is now called through invoke, so its declared type must be a Function1 in the field's own class, and that needs a look. apply.m(selection) keeps its current name. It is probably not a function type, but I should confirm that before leaving it alone.

Beyond this class, anything that calls m on an InputLambda, or that reads .e from it, has to move to invoke and receiver. Anything that reaches it as c_2 must take Function1. I will search for those call sites. I also need to confirm that f4.j.a had the same null handling as Intrinsics.areEqual. If it did not, the "changed" check in case 2 could fire differently when one side is null.

A test should build one instance per caseId with a suitable receiver. It should pin down three things. First, each Unit branch returns Unit.INSTANCE. Second, case 0 adds the function only when it is not already present. Third, case 3 and case 4 both forward the Boolean to f. For case 2, a test should show that the new value is pushed only when the range or the text changed. The test should also confirm that this.receiver holds the object passed as receiver, which guards against the reordered super call.